The meteogram info screen no longer builds against the current shared presentation layer. That layer has moved to a toolbar-aware base fragment. Its analytics structure, ads configuration, toolbar, initial data and view setup hooks are now overridable functions rather than properties. The tablet check has also become a function call. The fragment should compile and behave as before: the same analytics structure, an empty ads screen name, the same toolbar and argument handling, and the same meteogram height rules for tablets and phones. This matters because the weather module cannot ship while the screen fails to build.

The fragment currently extends `BaseFragment` under a plain `@AndroidEntryPoint`. It overrides `bindingInflater`, `analyticsStructure`, `configAdsView`, `toolbar` and `initialData` as properties and does its setup in `initViews`. `initialData` reads the `POI_ID`, `LAT` and related strings from `arguments` into a `MeteogramArgumentsDisplayModel`, or yields null when there are no arguments. `initViews` attaches the edge effect to the list and computes `meteogramHeight`. Tablets get `DEFAULT_METEOGRAM_HEIGHT`. Phones get the screen's second dimension minus 280 dp, rounded.

The shared base classes now expose these hooks as functions. The new `baseUIErrorHandler` extension already calls `getAnalyticsStructure()` on `BaseFragment<*, *>`. The toolbar contract probably lives on `BaseToolbarFragment` now rather than on `BaseFragment`. So I am turning each property override into a function override: `getAnalyticsStructure()` returning `Meteogram`, `getConfigAdsView()` returning `ConfigAdsView("")`, `getToolbar()` returning `binding.meteogramToolbar`, and `getInitialData()` with the same `arguments?.run` body. The setup hook becomes `onViewInflated()`, and `isTablet` becomes `isTablet()`. I am also giving `bindingInflater` an explicit `(LayoutInflater) -> MeteogramInfoLayoutBinding` type, so the override matches the base declaration rather than depending on inference from a constructor reference.

For Hilt, I am naming the base class in the annotation, `@AndroidEntryPoint(BaseToolbarFragment::class)`, and extending the generated `Hilt_MeteogramInfoFragment` with the same two type arguments. The alternative is the short form that relies on bytecode transformation. I am not relying on that, because the explicit form makes the superclass visible to the compiler and does not depend on how the Gradle plugin is configured. The generated class then carries the real superclass, so the toolbar behaviour is inherited through it.

The edge cases are mostly about preserving behaviour. `getInitialData()` must still return null when `arguments` is null, and a blank height must still become null rather than "". The density fallback of 1.0f and the fallback to `DEFAULT_METEOGRAM_HEIGHT` when the activity or screen size is missing stay as they are. `getToolbar()` touches `binding`, so the base class should call it only after inflation. That needs a look in `BaseToolbarFragment`. The view model side moves with this work: `MeteogramInfoActionHandler` now calls `getHours()` and `getScreenFlow()`, `MeteogramInfoResultHandler` calls `postError` and `setToolbarTitle`, and `toolbarTitle` becomes non-private so the setter exists.

A test should check several things. It should confirm that the fragment resolves its injected view model. It should confirm that `getAnalyticsStructure()` is `Meteogram` and that the ads config has an empty screen name. It should confirm that `getInitialData()` is null without arguments and maps a blank height to null. Finally, it should check that `meteogramHeight` equals the default on a tablet and the screen-height-minus-280-dp value on a phone. For example, 2000 px at density 3.0 should give 1160.